The private list of senders who have verbose notifications turned on is named `verboseL` in the Velocity `FoxAntiVPNAPI`. The name is cryptic, and the Bukkit and Bungee versions of this enum use the same name. The field should have a descriptive name in all three, with no change in behaviour.

In this enum, `verboseL` is a private `List<CommandSource>` backed by an `ArrayList`. `getVerbose` checks membership with `contains`. `toggleVerbose` removes the sender if present and adds it otherwise. `verboseNotify` loops over the list and sends each sender a `Component.text` message. The name tells a reader nothing, and the field comments have to explain what it holds. I'm renaming it to `verboseSenders`, which states its contents. Because the field is private, only these three methods in this file reference it, so the rename stays local.

The Bukkit and Bungee `FoxAntiVPNAPI` enums carry the same field. I'll rename it there too, so all three platforms read alike. In the Bungee file, the class Javadoc names the field explicitly and needs the same update. I'm deliberately not touching the list type or how it's accessed across threads. The comments already flag that, and it deserves its own look. A test only needs to confirm that toggling on then off still works, that `getVerbose` reflects each state, and that notifications still reach enabled senders.